The customer info request model's property names no longer fit how the rest of the flow describes the same data: the session field, person and company sections, date of birth and extra data. The navigator's session state is also wrapped in one-line getters and setters. Align these names across the capture flow so submissions stay correct and the code reads consistently.

Today `submit` reads `StageNavigator.sessionId`. When it is non-null, it copies the request with that value in `sessionToken`; otherwise it sends the request unchanged. It then calls `submitCustomerInfo` on the repository, cast to `CustomerInfoRepositoryImpl`, with `flowOn(Dispatchers.IO)`. The session field on `CustomerInfoRequest` is being renamed to `workflowSessionId`, so this copy call and its KDoc have to follow. I could keep the old Kotlin name and only remap the wire name, but the mapper is moving to `personDetails`, `dob`, `metadata` and `companyDetails`. Renaming the session field the same way keeps the model uniform.

`StageNavigator`'s fields other than `stageList` become public vars, and `getSessionId` and every setter except `setStageList` go away. That means `DocumentCheckSessionLoader` and the mapper switch to property access, and any remaining setter callers elsewhere still need a look. The null branch must still pass the request through untouched. A test should pin two cases. With a session id set, the submitted request carries it in `workflowSessionId`. With none, the request is unchanged.